The media downloader and the classes that call it use names that say the wrong thing. A field called requestProvider holds battery info. cacheProvider and getCacheManager hold schedulers. settingsProvider and getSettings hold the metrics tracker. scheduler is a clock. The first download argument is called mediaUrl, but callers pass the ad client id. The resolver and loader classes that call into it have the same problem. Anyone reading or changing this path gets misled about what each value is. I want every name here to match the type and meaning of what it holds, with download behaviour left exactly as it is.

MediaDownloader holds its collaborators behind providers and reads each one lazily through a supplier. The names don't line up with the types. requestProvider is a Provider<BatteryInfo> and is read through getRequest. cacheProvider is a Provider<KitSchedulers> and is exposed as getCacheManager through lazyCacheManager. settingsProvider is a Provider<MetricsTracker> and is read through getSettings. scheduler is a MillisClock. The download methods have the same mismatch. Their first String is called mediaUrl, but MediaFileResolver and MediaBundleLoader pass getAdClientId() into it. The AdPlacement is called config in some methods and defaultConfig in others. The MediaTrack is adMedia, the TopSnap is session, and the ZipLocation is zipInfo.

None of this changes behaviour, but it makes the code hard to trust. downloadZip looks as if it builds its key from a media URL, when it actually passes the zip path, the ad client id and the cache key to ZipFetcher.fetchZip. The callers add to the confusion. In MediaFileResolver the local called mediaUrl holds an AdType and the one called mediaType holds a TopSnap. In MediaAssetsFactory a variable called iconUrl holds getPackageName(). The fix is to rename each field, lazy holder, getter, parameter and local after its type or the value it carries. That gives batteryInfoProvider, schedulersProvider, metricsTrackerProvider, clock, getSchedulers, getBatteryInfo, getMetricsTracker, adClientId, placement, mediaTrack and topSnap. The callers' resolver field becomes downloader.

I considered leaving the names and adding comments, or keeping the old getters as aliases. Comments don't fix a call site that reads wrong. Aliases would keep two names for one thing on a final class whose fields are already public. A straight rename is smaller and leaves nothing stale behind. The class doc comments and the inline comments, such as the one about the fixed zero, null, 192 and null loader arguments, still describe the code correctly and can stay as they are.

The main risk is argument order. downloadBolt, downloadZip and downloadMedia each take adjacent Strings, adClientId and then cacheKey. The constructor mixes providers of several types. A rename must not reorder anything. BoltMediaLoader.loadMedia still needs adClientId, cacheKey, placement, adType, mediaTrack, reportMiss, then 0, null, NoOpRequestDelegate.INSTANCE, 192, null. ZipFetcher.fetchZip still needs path first, then adClientId, cacheKey, placement, topSnap, 0, 32, null. The null checks on zipMedia and zipLocation and the early Single.just(Optional.absent()) returns also need to stay exactly as they are.

Because the fields and getters are public, anything that reads them breaks at compile time. That includes BatteryInfoSupplier, MediaSchedulersSupplier and MetricsTrackerSupplier, which probably read the provider fields, and the logging and reporting consumers such as LogZipDownloadedFunction, which may call getSettings or use scheduler. I still need to check each of them. The callers MediaFileResolver, MediaBundleLoader and MediaAssetsFactory get matching renames. I'll also fix the stale "extra file" wording in the comment to "icon file", and correct the MediaBundleLoader comment about o() so it says getTopSnaps().

The compiler will catch missed references. It won't catch swapped same-typed arguments, so tests should check routing. downloadMedia with a BOLT track should reach the loader with the ad client id first and the cache key second. A ZIP track should reach fetchZip with the zip path first. An unsupported media type, or a location the policy doesn't allow, should return an absent result and log. A ZIP whose TopSnap has no zip URL should call reportMissingZipPath with that TopSnap and return absent.